The filter screen's recycler calls RecyclerView members through unclear short names (`j0`, `h`) rather than its public API. That breaks against the real RecyclerView library and hides intent. Focusing a filter row should still smoothly scroll it into view, and the scroll listeners should still be registered.

In the fragment, the focus-change callback passed to the adapter calls `j0(position)` on the `filterRecycler` RecyclerView. Two scroll listeners, `filterable.scrollListener()` and `adapter.scrollListener`, are attached through `h(...)`. These names are unclear. They are probably not members of the public RecyclerView API the project compiles against. Going by their arguments and how they are used, they stand for `smoothScrollToPosition` and `addOnScrollListener`. I'll switch to those public methods, which keeps the behaviour the surrounding code expects.

I could use `scrollToPosition` instead, but the focus listener appears to be about keeping the focused item visible as it animates. The smooth variant is the likely intent. The other files in this change probably carry the same kind of renames, and they still need a look. A test should check that focusing an item scrolls the recycler toward that position and that both scroll listeners receive scroll events.